The ticket details scroll listeners extend an opaque base class, j1_2, and override an unnamed callback, b. That makes it hard to tell that they react to RecyclerView scroll events. They should read as ordinary RecyclerView scroll listeners with the standard scroll callback name, so the code is easier to understand and maintain.

VisibleMessagesScrollListener extends j1_2 and overrides b(RecyclerView, int, int). On each call it reads the first visible position from the LinearLayoutManager, skips the update when that position is -1, and otherwise reports visible text message ids as seen. Nothing says that j1_2 is RecyclerView's scroll listener base or that b is the per-scroll callback, apart from the signature and the class comment. I want the intent stated directly. The class should extend RecyclerView.OnScrollListener and override onScrolled with the same body. LoadMoreScrollListener follows the same pattern, so it gets the same renaming, and I'll keep the two consistent.

The body stays exactly as it is; only the supertype, the import and the method name change. I still need to check everywhere that j1_2 or b is referenced. That means the addOnScrollListener registration sites and anything that calls b directly, because those have to line up with the new names. The other opaque helpers, f6_2 and R0, I'm leaving alone. A test should scroll the list and confirm two things: visible messages are still reported as seen, and load-more still fires below the threshold.